The JSON helpers in ApiMappers are moving to a different element type at their boundary. The parsers that call them still work with the project's own JsonElement, JsonObject and JsonArray values. The review-list failure details must keep parsing exactly as before: the "kod" code, and the "yetmaydi" shortage list with each entry's "nomi", "birligi", "kerak" and "bor". Users see these details when a review action fails, so the same shortage items and code must still appear. Nothing should be dropped or changed along the way.

Today the lambda parses the info payload and turns a failed parse into null. It then asks ApiMappers.asObject for the root object. From it, asArray reads "yetmaydi", and a null result falls back to a new JsonArray over D4.w_2.M. Each element goes through asObject. Entries that give null are dropped. The rest become ShortageItem objects, with a missing "nomi" turned into "" and "birligi", "kerak" and "bor" passed through as they come. FailInfo is built from "kod" whenever the root is an object, even when the list is empty. All of these calls hand ApiMappers our JsonElement values directly and use its results as our JsonObject and JsonArray.

Once ApiMappers works on a different element type, each of those call sites has to convert. Elements need converting on the way in. Object and array results need converting back before code like shortageArray.content or entry.get can use them. The scalar readers, asStringValue and asDouble, return plain String and Double, so they only need the input converted. I can bridge at each call site through r5.m_2, using real for inputs and of for results. I could instead add overloads to ApiMappers or keep a wrapper layer, but that would split the helper API. ChainUtils, ResponseParser and DocumentParser are being bridged the same way, so this file follows the same pattern. The explicit JsonElement casts stay inside the conversion call.

Nulls are the main edge case. A failed parse yields null, and a missing key makes get return null. That happens for "nomi" and for an absent "yetmaydi", whose null array then takes the fallback. Both conversions must pass null through unchanged, or the fallback and the null checks stop working. I still need to confirm how real and of handle null. Other callers of ApiMappers probably need the same treatment, and I should look for any I miss.

Tests should pin down the current behaviour. A payload with kod and two shortages should give two ShortageItems with the right values. A missing "nomi" should give "". A non-object entry in the list should be skipped. A missing "yetmaydi" should still give a FailInfo, with an empty list. A payload that fails to parse should give no FailInfo.